Many of our Rx subscriptions and preference reads cast values to types the compiler already knows. Examples are `(Throwable) error` in error handlers, `(Preferences) prefs` and `(Snapshot) snapshot` in the registration presenter, and `(Integer)`/`(Boolean)` around typed preference lookups. The same pattern appears in several presenters and stores. These casts add noise, hide which streams are actually typed, and make real type mismatches harder to spot. Please remove the casts that are redundant while keeping the ones still needed, with no change in behaviour.

In `initFields2`, `PrefsHelper.dataOnce(store)` feeds `readSnapshot` and `applySnapshot`, yet each lambda casts its parameter to `Preferences` or `Snapshot`, and the error handler casts to `Throwable`. Those lambda parameters are probably already typed by the stream's generic type, so the casts are no-ops that only make the code harder to read. `readSnapshot` casts the results of `getOrDefaultIfNotNull` to `Integer` and `Boolean`. Because that helper probably infers its return type from the default it is given (`0`, `Boolean.FALSE`), those casts are redundant too. The `getOrDefault` calls with a `null` default are different. The type cannot be inferred there, so the `(String)` casts stay.

My rule is to drop a cast only where the target type is already inferred. The code itself shows where that rule stops. The two `Single.create(emitter -> ...)` chains in `applySnapshot` are created without a type witness, so their values are probably `Object`. That means `(List) value` and `(RegistrationLocation) value` must stay. Their error parameters are still `Throwable`, so those casts can go. I could add explicit type witnesses to those `Single.create` calls so the remaining casts disappear as well. That goes beyond a cleanup, and it touches the loader signatures, so I am leaving it out.

The same cleanup applies elsewhere. The affected places are `LocationMapPresenter`, `PregnancyWidgetStateStore`, `RegistrationLocationPresenter`, `PostListCache` and `GroupPresenterImpl`. Each one needs the same per-site judgement. For example, in `RegistrationLocationPresenter`, `(Bundle) result` after an untyped `Observable.create` stays. `(Boolean) granted` and `(Result) result` further down the location chain also stay. One edge case needs a look. If `snapshot.pregnancyWeek` or `snapshot.agreement` is a primitive field, assigning the generic result now relies on unboxing, just as the cast did. The `IfNotNull` helper presumably never returns null, but I want to confirm that. Outside of that, removing a redundant cast does not change runtime behaviour, because the compiler inserts the same checks for the erased generic types.

Since the change is behaviour-neutral, the main check is that everything still compiles under the current RxJava generics. A small test is still worth adding. It should pin down that `readSnapshot` returns 0 for missing week and day and false for missing agreement and updates. It should also check that stored values come through unchanged, so any inference or unboxing slip shows up at once.